In the employee job invite list, rows whose boss head URL does not start with "http" keep showing another boss's avatar when their view holder is recycled. Those rows should show no stale picture, so each entry never displays someone else's photo.

In convert, the adapter calls ImageLoaderUtil.loadUserHead only when item.getBossHeadUrl() starts with "http". For any other value nothing is done to helper.bossHead. Because BaseQuickAdapter reuses view holders as the list scrolls, the ImageView keeps whatever image the previous item loaded into it. So a boss with no usable URL appears with another boss's avatar. The comment above the check already describes this.

The simplest fix is an else branch that calls setImageDrawable(null) on helper.bossHead. That clears the recycled image and leaves the http path untouched. A placeholder drawable would look better, but I don't know of a suitable resource here, so clearing is the minimal correct step, and the comment should say so. I should check whether the image library can still deliver a late result into a recycled view; if it can, that request probably needs cancelling too. A test should bind an http item and then a non-http item to the same holder and check that bossHead holds no drawable.